In the line-removal loop of LineDrawingFunction, each entry is cast into a variable called `pair` and then copied into a second variable `line` that holds the same reference. This redundant alias makes the code harder to read. The loop should use one clearly named variable, with behaviour unchanged.

Right now the loop iterates over an array copy of start_to_end. It casts each element to Pair<Pair<BlockPos, BlockPos>, float[]> under the name `pair`. It tests whether exactly one endpoint equals to_remove_pos: the first position matches and the second doesn't, or the reverse. Then it assigns `line = pair` and uses only `line` from then on. The two names point to the same object, so having both adds nothing. I'll cast straight into `line` and write the condition against it. The condition keeps its operators and grouping: && binds tighter than ||, so the lack of parentheses changes nothing here. The copy-to-array iteration stays as it is, because entries are removed inside the loop.

CustomRenderedLine's remove_lines_from_one_position_function repeats the same pattern, so I'm giving it the same cleanup to keep the two consistent. This is a pure rename, so it needs no new test. Existing checks should still show that a line touching the position at only one end is handled, and that a line whose start and end are both that position is skipped.